The download thread reports its "DownloadStart" and "DownloadComplete" events and its timestamp format as literal strings scattered in the code. These should come from one shared place so the values the stats pipeline depends on cannot drift or be mistyped.

Right now DownloadThread passes the literals "DownloadStart" and "DownloadComplete" to reportDownloadInfo, and builds the ts field with the literal pattern "yyyyMMddHHmmssSSS" before calling buildSign. These strings are effectively a contract with whatever consumes the uploaded stats, and the ts value is signed. A typo in any copy would silently corrupt reporting. I'll use named constants on ClientDownloadInfo for the event names, since that class models the report, and a DEFAULT_TIME_FORMAT on ToolUtil next to getTimeStringByFormat. Only this file changes, so those constants probably already exist or are added alongside. I still need to check that their values match the current literals exactly.

Behavior must not change. The start event fires only when downloadUID is null or empty. onSuccess still sends the completion event. The timestamp keeps millisecond precision, and the signature input stays the same. A test should assert that the event names sent equal the old literals. It should also assert that ts is 17 digits in yyyyMMddHHmmssSSS order. Other places that report events, such as resume or failure, may still use literals and need a look.